A Zelle memo that is exactly at the maximum byte length gets stored with only a "limit reached" warning. It skips the restricted-character and URL checks that other memos go through. A full-length memo should be validated the same way as any other.

Today the note is converted to bytes. When the byte count equals MAX_NOTE_SIZE, the code sets showNoteInputWarning to zelle_max_memo_length_reached and calls updateNote(note) directly. Anything over the limit goes to a separate branch. The exact-limit branch therefore bypasses validation. A memo typed or pasted to exactly the byte limit can contain restricted characters or a URL and still be accepted with no error attached. I assume the other branches apply these checks, but I should confirm that.

At the boundary, I first check noteHasZelleRestrictedCharacters. If it is true, I show zelle_memo_special_character and keep the previous value from modelState.value.note.orEmpty(), so the rejected input is never stored. Otherwise I keep the max-length warning and pass a noteError from stringProviderForResource(R.string.zelle_memo_has_url) when noteHasUrl is true. The warning and the URL error can then both appear. Tests should pin three cases for a note of exactly MAX_NOTE_SIZE bytes: one with a restricted character, one with a URL, and one that is clean.